The word-rule screen of the rule builder has fallen out of step with the rest of the rule flow. Its view model, base fragment and host activity now expose their data, screen title, subscription container and bottom-sheet picker under different names, so the fragment no longer builds. Its back and save actions also go through an unclear helper, and its keyboard cleanup hangs off an unclear override. The screen should build again and keep its behaviour: back and a valid save return to the previous screen, the condition pickers still open, and the soft keyboard is hidden when the screen's view is torn down.

Right now WordRuleFragment reads the view model's LiveData as properties, `viewModel.transactions` and `viewModel.filterTransactions`. It names itself through `getScreenName()`, adds its click subscriptions to `compositeDisposable`, and opens the condition list through `RuleActivity.showConditionPicker`. Both the toolbar's navigation click and a successful save call `P().a1()`, and it hides the keyboard inside an override called `L0()` before calling super. What `P().a1()` and `L0()` do is unclear from their names, and anyone reading the fragment has to go elsewhere to learn that one means "go back" and the other is a teardown hook.

The neighbouring fragments are moving in one direction. CreateRuleFragment now uses accessor calls like `getWordRule1()` and `getDateRule()` and adds subscriptions to `disposable`. ThenRulesFragment and BudgetEditableFragment override `getTitle3()` returning a non-null String. The rule activity exposes `amount`. WordRuleFragment has to follow or it stops compiling. So I switch to `getTransactions()` and `getFilterTransactions()` in the observers and in the two places that gate `submitRules()` on transactions having loaded. I rename the title override to `getTitle3()` with the same "WordRuleFragment" string, move the four debounced click subscriptions to `disposable`, and call `showBottomSheet` on RuleActivity with the same condition list and callback. That activity method probably already exists alongside `amount`; I still need to check its signature matches the `(str, _)` lambda.

For going back I'll use `parentFragmentManager.popBackStack()` directly rather than find a better-named wrapper for `P().a1()`. This is a fragment that was pushed to return to its caller, and the standard call says exactly that with no extra class. The keyboard cleanup moves into `onDestroyView()`, still hiding the keyboard through `BaseActivity.hideSoftKeyboard()` before calling `super.onDestroyView()`. Hiding the keyboard there is the intended behaviour, and tying it to a real lifecycle callback means it also runs when the screen goes away by system back, not just through the toolbar. `requireActivity()` is still valid during `onDestroyView`, so the cast is fine.

There are some edge cases. The save path still only pops when rule one has a keyword and, if rule two's view is visible, rule two has one as well. Otherwise it shows the "請輸入明細字詞" toast and stays put, so that condition and both `setWordRule` calls must stay ahead of the pop. Rules restored before transactions arrive must still wait: the `getTransactions().value != null` checks keep `submitRules()` from running early, and `onDataChanged` picks them up later. `popBackStack()` assumes this fragment was added to the back stack. That is probably how CreateRuleFragment opens it through the navigator, but I should confirm, because otherwise back would do nothing.

Other places need to line up too. The rule view model needs `getTransactions()` and `getFilterTransactions()` next to the word, amount and date rule accessors. The rule base class needs to provide `disposable` and an abstract `getTitle3()`, and to have `onDestroyView` open for override. RuleActivity needs `showBottomSheet`. Any other rule screen still on the old names will break the same way and needs the same treatment.

A test should check a few things. Tapping the toolbar navigation pops the back stack. Saving with a keyword in rule one (and in rule two when shown) stores both rules and pops, and saving with an empty keyword shows the toast and does not pop. The condition tap opens the activity's bottom sheet and the chosen label updates the rule. Destroying the view hides the keyboard. Observing transactions after rules were restored should submit them exactly then.